On the sync-sport-to-WeChat screen there are two bugs. After the device-registration check, the delete page sometimes fails to open even though the device is registered. The "device not supported" check can also crash, or show a misleading "not supported" toast when the device-list request failed. Both should behave reliably.

In the registration callback, the code posts `data.data` to `deviceRegistered` with `postValue` and then reads `deviceRegistered.value`. `postValue` is asynchronous, so the value read right away is usually still the old one. That means `getDeviceTicket`/`openDeletePage` may be skipped even for a registered device. I'll branch on `data.data` directly and keep the `postValue` call so observers still get the update.

In the support check, a failed `getDeviceList()` leaves `list` null. The code then falls through to the nonsupport toast, which is wrong because the repository has probably already reported the error. I'll return early when the list is null. The matching also dereferences `deviceInfo!!`, which throws when no device is bound. I'll resolve the device through `getDeviceInfo()` with a safe call instead, so a missing device yields the not-supported branch rather than a crash. Tests should check three cases: a registered device opens the delete page, a null list shows no toast, and a missing device shows no crash.